Models with a light map show it only when drawn through vertex buffer objects. On the fallback path that uses client-side arrays, the light map is ignored, so lit scenes look different depending on whether VBOs are in use. Models without normals also risk a bad normal pointer on that path. Both draw paths should render the same result.

In the non-VBO branch of the draw method, the code sets the texture coordinate, normal and vertex pointers from the client buffers and calls glDrawElements. It always passes normalBuffer to glNormalPointer, even when modelData.normals is null, so the buffer is probably empty or unset in that case. It never touches texture unit 1, so lightMapBuffer is never bound and hasLightMap has no effect here. The VBO branch already sets up a second texture unit for the light map. The cleanest fix is to give the fallback branch the same setup. Unit 0 uses GL_COMBINE with modulate for RGB. Unit 1's client coordinate array is enabled and pointed at lightMapBuffer. I need to select the client-active texture before the coordinate pointer call, because glTexCoordPointer uses the client-active unit, not the active one.

After drawing, I have to undo the state. That means disabling unit 1's coordinate array and returning both the active and the client-active texture to unit 0. Otherwise later draws, such as text rendering, would inherit the wrong unit. The normal pointer should be set only when modelData.normals is non-null. I should check how the VBO path guards normals so the two stay consistent. A test should draw a light-mapped model with VBOs off and confirm that unit 1 is fed lightMapBuffer. It should also confirm that unit 0 is both active and client-active afterwards, and that a model without normals never reaches glNormalPointer.